Dragging a sticker's right-hand handle toward earlier times can pull its end time back to zero. The end then lands before the sticker's start, which leaves an inverted or empty timeline segment. Moving the end earlier should stop a little after the start, so every sticker keeps a minimum visible duration.

When the right handle moves earlier (isAdd true), the code subtracts PER_MS_IN_PX * timeDragGap from chartletEvents' end time. It then clamps the result only with Math.max(0, ...). The floor is zero, not the sticker's own start, so a long enough drag drives the end below getStartTime() and the segment inverts. The later-move branch is fine as it is, since it already caps at videoDuration. The fix is to raise the lower bound to getStartTime() + 100. That is a minimum length of 100 ms, which also rules out a zero-length sticker. The start is never negative, so this bound also covers what the zero floor was for. I'll update the comment to match.

A test should start from a sticker at 8900–10000. It drags the end earlier by more than the span and checks the end clamps to 9000, then drags it later again and confirms the later sticker-move assertions still hold.